The videos test fakes a long press on a grid cell by calling the grid's long-click listener directly. That never checks what a real press does after the finger lifts. A long press the app leaves unhandled also clicks the cell, so a player could open behind the options dialog unnoticed. The test should press as a user does and check for that.

Today the videos test calls videos.gView.getOnItemLongClickListener().onItemLongClick with the child at position 1. That runs the listener and nothing else. No touch events go through the list, so no long-press timeout passes and no ACTION_UP follows. If the listener returned false, or the press somehow also counted as a tap, the item click would start the video player behind the "Play video,Comments,View likes" dialog, and the test could not tell. Other grid tests have the same gap, so the fix is a shared Host.longPress. It enters touch mode, scrolls the cell into view, holds a finger on it past the long-press and tap timeouts, then lifts. It also drains any starts that happened before the press.

With that helper, the videos test replaces the direct listener call with Host.longPress(videos.gView, 1). It then asserts that shadowOf(videos).getNextStartedActivity() is null before reading the dialog's items. The friends and album-photos tests get the same helper and the same check.